The route plan tests cover the coverage popup and calls, but nothing exercises the master template flow end to end. A Malaysian sales rep (country 1) needs to build a weekly template, save it, and copy it onto the calendar starting from a chosen Monday, so that visits appear on the right days. Without a test, a regression in building the template, saving it, or copying it to the month would go unnoticed. We want an instrumented test that drives this flow through the real UI. It should confirm that the copied visits land on the expected dates for the expected customers.

Today the RoutePlanTest class opens the RoutePlanFragment for a given rep and has helpers like open, click, tap, idleUntil, dialog and findRow, ending in a lookup helper that returns null when nothing matches. There is no test for the master template screen. Requirement R14 says a Malaysian rep, country 1, can build a week template, save it and copy it forward. I want that whole path covered with the same style of UI-driving test as the rest of the class, using the "my.rep@example.com" account.

The entry point is the coverage text, txt_route_plan_coverage. Tapping it shows PopupRoutePlanDate. Depending on how it is shown, it may be found by the existing dialog helper or may only sit among the activity's fragments. I wait for either case and then take it from the support fragment manager. Inside the popup, txt_master_template must be visible for this rep, so I assert VISIBLE before clicking it. Then I wait for MasterTemplateFragment to have a view. In that fragment, txt_add_new_maser_temp starts a new template, and the test uses the id with its existing spelling. The grid gv_route_plan_master_template fills in asynchronously, so I wait until its adapter reports 100 items instead of assuming it is ready at once.

Placing a customer takes several steps, so I put them in a placeOnDay helper. It presses img_add_new, waits for DialogCustomer, finds the customer row in rcv_customers and taps it. It then taps the first slot of the chosen day. The catch is that a GridView only creates child views after layout, and under instrumentation the grid may not be laid out. I measure it at an exact width of 1080 and an AT_MOST height of 8000, then call layout, before reading getChildAt(day) and its nested rcv_route_plan_template. Success means the adapter item for that day has exactly one master template. I check the model rather than the view because the model is what gets saved.

I put Golden Spoon on day one and Harbour View on day two, then press save. I wait for masterTemplateDAO to hold two templates. Next comes copy to month. PopupCopyMonth and PopupCopyPreview appear to be child fragments of the master template fragment, found by their simple class name as the tag. That is probably how they are shown, so I add a dialogIn helper that resolves the owning fragment from the view with FragmentManager.findFragment. It returns the dialog only once its view exists.

For the start date, I compute the next Monday strictly after today, so the loop always moves at least one day forward. I write it into tv_copy_date_start as "dd MMMM yyyy" in the English locale, which matches how the field probably displays dates. Then I press copy month, wait for the preview, and press copy now.

The check must tell copied visits apart from seeded ones. Through routePlanDAO.getRoutePlansByDate, I look for a plan on Monday for customer 1011 and on Tuesday for 1012. The plan's Armstrong2RoutePlanId must not be purely digits, since seeded plans use numeric ids and device-created ones do not. That pins down both the day mapping (template day 1 to Monday, day 2 to Tuesday) and the customer mapping. It also confirms the copy really created new rows, and I poll with idleUntil because the copy is asynchronous. I need new imports for MasterTemplateAdapter, MasterTemplateFragment, PopupCopyMonth and PopupCopyPreview.